When some recorded parts have no playable source, jumping to a timestamp plays the wrong part. The stored index for each part counts every entry in the timestamp list, including those that are skipped, so after a gap, seeks land on a later video or past the end. The index for each part should match its position among the sources that actually get played, so that seeks reach the intended part.

Right now the prepare loop walks fullTimestamps and records each part's index in partToTrackIndex as i. The counter i goes up for every entry, even when no MediaSource is built for it. The existing comment says outright that the stored index is the position in fullTimestamps, not in mediaSources. The seeks, though, address windows of the concatenated source, and that source holds only mediaSources. So once an entry is skipped, every later part maps one window too far. I can rebuild the list of sources or turn the lookup into a translation step, but the cleanest fix is to move the increment inside the branch that adds a source. Then i counts sources only and equals the window index directly. I also need to update the comments on the map and on the loop to describe window indices.

Entries left over from earlier prepare calls stay in the map. I leave that as it is, but it still needs a look. A test should skip a middle entry and check that the part after it maps to the right window, and that a list with no skipped entries keeps the same indices as before.